When song rows in the compositions list load their covers and a song has no embedded artwork, the app logs a NullPointerException and can write a crash log. Such songs should simply show no cover, with no error. Leaving the list while covers are still loading should not trigger any failure either.

Today `getFileStream` in `CompositionRepository` looks up the composition through `CompositionLookup`, wraps it in `qv.k_2`, maps it with `StateMapperConsumer`, and combines the result with a `CompositionStateSource` built from the shared editor using `qv.j`. Per media item, `CompositionStateSource` wraps a `LoadArtworkCallable` in `SingleWrapper`. The NullPointerException most likely comes from this pairing: a file without artwork gives no value, and `qv.j` together with `SingleWrapper` probably treats that as a null element, not as an empty result. Disposing the stream when the list goes away may hit the same path. I would rather switch to the combinator and single type that express "maybe no value", `qv.i_2` and `qv.k_2`, than add null checks at each call site.

The return type is part of the `FileApi` contract, so the interface has to change with the implementation, and every caller of `getFileStream` needs checking for the new type. `CompositionStateSource` uses `qv.k_2`, so its `SingleWrapper` import goes. The test mounts three artwork-less WAV files and opens the compositions list. For each song it checks that `loadCover` completes with no value and no error. It then switches to genres while covers may still be loading, and asserts that no NullPointerException is logged and no crash-log file exists.